The push-alert message screen crashes when it opens while no camera device is available, or when the first device is being removed. A null device gets dereferenced while the player is set up, and again in onDestroy when the player was never created. The screen should open and close cleanly in that state and just show its status bar. That matters because alerts can arrive while the device list is empty.

Right now initBase takes the first device with findDeviceByIndex(0) and doesn't check whether the list is empty first. Whether that call copes with index 0 on an empty list still needs a look. If it throws, the guard that treats a removing device as no device never runs. Later, the surface setup builds an EventsPlayer from mSelectDevice.getDevice() without a check, so a null device throws there. The existing comment even says it throws before initView and initData bail out. onDestroy then calls mPlayer.stop() unconditionally, which fails if the player was never built.

I'll only call findDeviceByIndex when getListSize() is above zero, and use null otherwise. In the surface setup, when mSelectDevice is null, I'll call initStatusBar and return early, before touching the player. That puts the status-bar work the screen still needs in the early return, instead of scattering null checks through the player block. onDestroy gets a null check on mPlayer, and timeout removal and super.onDestroy still run. A test should open the screen once with an empty device list and once with a removing first device. It should check that the screen neither crashes nor creates a player, and that destroying the screen in both cases finishes without an exception.